IssueItemListAdapter, like many other classes across the codebase, cannot be built by the dependency injection graph. Today it has to be constructed by hand or supplied through a provider method. We want the graph to construct it directly, so wiring is simpler and consistent with the surrounding code.

IssueItemListAdapter is a RecyclerView.Adapter with a plain primary constructor that takes a DelegatingFieldBinder. Without an injectable constructor, Dagger (or whatever javax.inject-based container the project uses) cannot create it on its own. Some module or call site probably builds it explicitly. The same gap exists in many small classes, such as transformers, use cases, DAO implementations and trackers. So I'm applying one uniform approach: annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding more @Provides methods because it keeps construction next to the class and cuts boilerplate.

The adapter has one dependency, so DelegatingFieldBinder must itself be available in the graph. I still need to check that. Any existing @Provides method for the adapter should probably be removed, or the two bindings could conflict. Unscoped injection also gives a new adapter per injection point, and that needs a look where one instance was shared. A test should confirm the component can provide an IssueItemListAdapter that is backed by the expected binder.